The interstitial interval is hard-coded as 3 in nClick, so it never reflects the configured babe_interval_ads value. The interval should come from configuration instead. The ads test should keep passing by setting the interval itself rather than relying on that built-in default.

Today nClick.nbShowInterstitial starts at 3, so any code that reads it gets a fixed interval no matter what the config says. Once I drop that initializer, the field defaults to 0 until the config sets it. AdsTest loops over networks 1 to 3 and resets nChoiceAds and mCount each time. It expects tap counts of [1, 2, 3, 1], and it gets them only because of the implicit 3. Without that, the fourth tap would no longer reset the count, and the assertion would break.

So in the test I set nbShowInterstitial to 3 on every iteration, next to the other static resets. I note that the value stands for the config's babe_interval_ads. I also update the comment so it no longer cites the constant. Setting it per iteration keeps each network run independent of leftover static state. Whatever loads babe_interval_ads into nbShowInterstitial in the app probably still needs a check. Until it runs, the interval is 0.